The checkout screen's first-purchase analytics event reads the recent orders from two different places that no longer line up: one path goes through a helper accessor and an outdated field, and the other names a view model property that is not declared in the fragment. Both completion paths should read the same shared recent-orders state, so the first-purchase event fires consistently and the fragment compiles.

After an order completes, CheckoutFragment calls checkouts.orderCompleted and then decides whether to send checkouts.firstPurchase. One path does this through recentOrderViewModel().recentOrdersDto.value.recentOrders. The other path reads recentOrdersViewModel.recentOrders.value.recentOrdersDto, and as far as I can tell no property with that name is declared in the fragment. The two paths expect differently shaped state, so they probably drifted apart as the shared data view model changed. I'll declare recentOrdersViewModel as an activity-scoped view model of SharedDataViewModel, next to basketViewModel, so it is the same instance the other screens in the activity fill. Both paths will then read recentOrdersState.value.recentOrdersDto. I still need to check that SharedDataViewModel exposes recentOrdersState with a recentOrdersDto field, and whether the old recentOrderViewModel() helper has any other callers before I drop the usage here.

The null handling has to stay as it is. A null list means the recent orders are unknown, so firstPurchase must not fire then. It should fire only when the list is loaded and empty. Tests should pin three cases: an empty loaded list fires firstPurchase once, a non-empty list does not, and a null list does not.